FetchDistrictsCoroutine and its sibling task and badge actions run network calls off the main thread through the project's own CoroutineUtils and AppDispatchers helpers. Maintainers want standard kotlinx coroutine context switching here so the code is easier to read and maintain. Behaviour must stay the same.

Right now FetchDistrictsCoroutine hands LoadSessionAction(owner) to CoroutineUtils.withContext on AppDispatchers.io. It then writes response.data, or an empty list when data is null, into owner.districtsState on success. On failure it keeps the current list. The siblings do the same job through runOn or withDispatcher, some with an action object and some with a lambda. These wrappers hide a plain dispatcher switch behind an unclear API. I'll use kotlinx withContext(Dispatchers.IO) and invoke the action inside the block with LoadSessionAction(owner)(). This matches how the lambda-style call sites already read.

The success and failure handling must not change. A null-data success still empties the districts, and the toasts still fire back on the caller's context. I'll apply the same swap to the other task and badge files. Where they use a_2.j for toast text, I'll replace it with plain string concatenation. Any remaining callers of CoroutineUtils and AppDispatchers still need a check before those helpers can go. A test should pin down three cases: success with data, success with null data giving an empty list, and failure leaving the current list unchanged.